The string-parsing request class in the network manager refers to its HTTP library, JSON parser, blank-string check and auth-token store only through short, unclear names. These include a base class, single-letter listener callbacks, error fields like `error.a.b` and a header method called `j()`. That makes it hard to read, review or debug, and it is out of step with the surrounding code, which is moving to readable names. I want the class written against the real, named APIs of those libraries and helpers. Its behaviour must stay exactly the same: headers, retry timeout, success and error handling.

The class currently extends `c.b.b.q.c_2` and has three constructors. The first fixes the method at 1, and the other two take the method as an argument. Each passes an anonymous success listener and an anonymous error listener to the superclass. The success listener checks the response with `f.a.a.a.a_2.b`. If that check passes, it parses the response into `clazz` with `c.d.a.a.a_2.a` and runs `successAction`. The error listener looks at `error.a` and `error.a.b`. When a body exists, it decodes the body as UTF-8 into a `DefaultError`, sets the status from `error.a.a`, and calls `errorAction`. On API 21 and above, each constructor calls `this.a(new c.b.b.c_2(30000, 0, 1.0F))`. Headers live in a shared static map returned from `j()`, and `addAuthHeader` reads the token through `g.a.e.m.a_2.a("Authorization")`.

The behaviour is fine. The problem is that none of these names says what it is, so every reader has to reconstruct the meaning from context. From the constructor shapes and usage, the types map onto Volley as follows. The base class is `StringRequest`. The two listener types are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The error type is `VolleyError`, whose fields are `networkResponse.data` and `networkResponse.statusCode`. The retry object is `DefaultRetryPolicy`, set through `setRetryPolicy`. `j()` is `getHeaders()`, which throws `AuthFailureError`. The helpers map to `StringUtils.isBlank`, `JsonUtils.fromJson` and `AuthStore.get`. The companion JSON array request and the activity and fragment code are being moved to these same names, so this class should match them.

I could add thin local aliases or comments over the unclear names, but that would leave two vocabularies in the project. The same mapping is already being applied elsewhere, so I will write directly against the named APIs. The three constructors' signatures stay unchanged, so callers need no changes. I am deliberately not reworking anything else here: the shared static header map, the duplicated listener bodies and the SDK-21 guard all stay as they are. That keeps this a pure naming change whose correctness can be judged by comparison.

The risks are in the mapping, not the logic. If the blank check actually tests emptiness rather than blankness, a whitespace-only response would change paths, so I need to confirm that `f.a.a.a.a_2.b` really is `isBlank`. The header override matters most. If `getHeaders` doesn't really override the base method, Volley silently sends no headers, including the Bearer token. Keeping `@Override` turns that mistake into a compile error. The field order on the error also matters: the bytes must come from `data` and the status from `statusCode`. Swapping them would still compile in some forms, or would fail in confusing ways.

Besides this file, the imports change to `app.resources.storage.AuthStore`, `common.data.core.util.JsonUtils` and `org.apache.commons.lang3.StringUtils`. The JSON array request needs the same listener and error-field renames. Callers that build requests or queues, such as the communication detail activity, move to `Volley.newRequestQueue` and named request types. Anything else still referencing the old short names probably needs a look before it will compile.

A test should pin down the following:
- A blank response runs `successAction` with no argument.
- A JSON body is parsed into `clazz`.
- An error with a body produces a `DefaultError` carrying the HTTP status code.
- An error without a body calls `errorAction` with no argument.
- `getHeaders()` returns the shared map: Content-Type application/json, the Bearer-prefixed token when one is stored, and Accept-Language in the content-type constructor.
- On API 21 and above, the retry policy has a 30000 ms timeout and zero retries.